The image-grid selection menu is written against an action-mode callback interface and methods with unreadable single-letter names (`d`, `a`, `b`, `c`, `f()`, `h.g`). This makes it hard to tell which method runs when. It also doesn't match the rest of the app, which uses the standard AppCompat action mode.

I want the callback to implement the standard AppCompat `ActionMode.Callback`, with its usual lifecycle method names and the support-library menu helpers. It must work wherever the app starts a support action mode. Behaviour should stay exactly the same: same menu, same show-as-action handling, and the mode is still closed only after a copy.

Today `ImageActionCallback` implements `b.a.n.b_2.a`, and its four overrides have unclear names. The roles can be read from what each method does. `d(mode, menu)` gets an inflater from `mode.f()`, inflates `R.menu.menu_main` and returns true, so it is the create step. `a(mode, menu)` sets show-as-action on `action_delete` and `action_copy`, so it is the prepare step. That method uses `h.g(item, 0)` below HONEYCOMB and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` otherwise. `b(mode)` clears the adapter's selection and notifies the fragment, so it is destroy. `c(mode, item)` switches on the item id, so it is the click handler, and in the copy branch it calls `saveSelectedImages()` and then `mode.c()` to end the mode.

The problem is readability and consistency. Other code in the app, such as the new Saved tab fragment, works with `androidx.appcompat.view.ActionMode`. A callback typed against this unclear interface probably can't be passed to a support action mode without friction.

The direct fix is to implement `androidx.appcompat.view.ActionMode.Callback` and map each method to its standard name. `d` becomes `onCreateActionMode`, `a` becomes `onPrepareActionMode`, `b` becomes `onDestroyActionMode`, and `c` becomes `onActionItemClicked`. On the mode, `f()` becomes `getMenuInflater()` and `c()` becomes `finish()`. For the old-release branch, `h.g` becomes `MenuItemCompat.setShowAsAction` with the same `0` argument. I don't want a wrapper that adapts the old interface. That would keep the unclear names alive and add a layer for no gain.

Behaviour must not drift:
- The SDK check and both branches stay as they are.
- The destroy order stays: clear the flags, tell the fragment, then empty the shared selection.
- Only the copy branch finishes the mode; the delete branch leaves it open.

I'll update the comments that mention `h.g` and `mode.c()` so they name the new calls. `VideoActionCallback` has the identical structure and needs the same conversion. Wherever these callbacks are handed to an activity still needs a look, to confirm it starts a support action mode that accepts the androidx callback type.

A test should check four things:
- Starting the mode inflates the menu with both delete and copy items set to always show on current releases.
- Clicking copy calls `saveSelectedImages` and finishes the mode.
- Clicking delete does not finish it.
- Destroying the mode clears the adapter's selection.